The TrackResult field called frameMap suggests a generic per-frame lookup. Its own comment says it holds each frame's cumulative camera offset as a Vec2. Rename it so the name says what it holds, and update callers so readers of the mosaic pipeline don't misread it.

TrackResult exposes four final fields: tracks, backfills, frameMap and diagnostics. The constructor assigns each straight from its parameter. The doc comment on frameMap already says it maps a frame to a cumulative camera offset (Vec2). The name frameMap only says it is keyed by frame, so anyone reading the code has to find the comment to learn that the values are camera offsets. I'll rename both the field and the constructor parameter to cameraOffsets and keep the comment. The type stays a raw HashMap. Tightening it to generics would widen the change, and I don't know every place that fills the map.

The rename is only a name change. Behaviour stays the same because the constructor still assigns the parameter directly to the field. The one known reader is VideoMosaicProcessor, which passes result.frameMap to a downstream call. That needs to become result.cameraOffsets. I'll also search the project for any other .frameMap accesses on TrackResult before I finish. Recompiling is the main check. A test that builds a TrackResult and reads the offsets back would confirm it still works.